When a sales follow-up is marked as a deal, the request does not carry the list of car ids loaded for the lead. The server probably gets the text "null" or a stale value instead. Also, for intent class "8", leaving the intent level empty is not caught, so no "请选意向级别！" prompt appears. Both should work, so deal records stay accurate and the required field is enforced.

When the lead's data loads and `getCarIdList()` is non-empty, the code saves the list into `val`. The submit path for `pClass` "15" reads a different field, `value`, and wraps it in `String.valueOf`. So `value` is probably never filled from the response, and a null becomes the literal string "null" in `setCarIdList`. I'll save the list into `value` and pass it to `setCarIdList` as is. That needs `value` to be a String, which I need to confirm. I also need to check whether `val` is read anywhere else before I drop the write to it. If the list is empty, `value` keeps its earlier content, which may be null. A null is still better than sending "null".

The class "8" check compares `""` with `tvClass.getText()`. That returns a CharSequence, which is probably not a String, so `String.equals` is false even when the field is empty. Calling `toString()` first makes the empty check work. Tests should cover two things: a deal submission sends the loaded id list, and an empty level with class 8 shows the toast instead of submitting.